The quote dropdown misbehaves. The block that fills the bid/ask range and the price label never runs when the exchange field and market name are present. Worse, if they are ever null, calling .equals on them crashes. The later forced-update and price-label branches also crash when no quote has been loaded yet. The dropdown should show the quote data whenever it is available and fail quietly when it is not.

The first branch in this method tests field10000.equals(null) && marketName.equals(null). For a non-null string, equals(null) is always false, so the branch that writes the formatted depthPrice/ivePrice range into valueView1 and the trimmed name into valueView2 never runs. When field10000 really is null, the call itself throws a NullPointerException. The intent is clearly to fill these views only when both values exist, so the check should be plain reference comparisons, field10000 != null && marketName != null. I also need to confirm that tickSizeForExchange and tickSizeForExchangeLower, which take field10000 before this check, can cope with a null value. That still needs a look.

Further down, this.quote is dereferenced without a guard in two places. One is the forced-update test that reads quote.getStock().getExchangeCode(). The other is the cast to Stock that reads type == 2 under the priceLabel branch. The dropdown can probably render before a quote arrives, so I'll put a null check on this.quote ahead of each of those dereferences. When the quote is null, the forced-update test fails and control falls through to the priceLabel branch, which still sets the low/high range and the price text but skips the code in valueView5. I'm leaving the (Stock) cast as it is. Tests should cover three cases: with both strings present, valueView1 and valueView2 get filled. A null field10000 or marketName doesn't crash. A null quote with isUpdateForced true and a non-null priceLabel renders without an exception.